The review-answer adapter for True/False questions is full of casts that do nothing. It casts the size arithmetic to int, the "Type" entry of the answers map to String, and the first right-answer key to String. All of these values already have those types. The clutter makes the adapter harder to read and hides where real type handling matters. The same noise appears in the sibling adapters. Behaviour must stay exactly as it is.

In the review adapter, `questionList.size() - 1` already yields an int, so the `(int)` cast on `last` is noise. The `(String)` casts on `getAnswers().get("Type")` and on `getRight_ans_key().get(0)` are also redundant, provided those accessors return a String-valued map and a String list. The sibling files do the same thing: the taker adapter casts "Type" the same way, and the favourites adapter casts the result of `create(RestApi.class)` to `RestApi`. I believe the model classes return typed collections, but before dropping the casts I need to confirm their declared signatures. If any of them returns a raw type or `Object`, removing the cast won't compile. That compile failure is the real guard here; nothing changes at runtime.

I am deliberately not touching the logic around these casts. `Integer.parseInt(s)` still throws on a missing or non-numeric "Type", as the comments say. Type values outside 1 to 3 still leave whatever labels the recycled holder had. The toast still fires when `getCurrentPosition()` equals `last`. Only syntax changes, so a test cannot observe this cleanup directly. The useful check is that the project compiles without cast warnings. Existing behaviour tests around the label mapping for type 1, 2 and 3 and the "true" right-answer highlighting should pass unchanged.